Every place that opens the bottom-sheet player chooser builds its dialog window through two helpers with unclear names, `androidx.lifecycle.l1_2.b` and `com.appodeal.ads.api.b_2.b`. The background colour is passed as a bare `0`. This makes the dialog setup hard to read and risky to change. The chooser should be built through clearly named, app-owned dialog helpers, with the transparent background stated explicitly, and its behaviour should stay the same.

In `ServerSelectListener`, when `getShowPlayerChooser()` returns 1, the code creates a `Dialog`. It passes that dialog with `Window.FEATURE_NO_TITLE`, `R.layout.dialog_bottom_stream` and `false` to `com.appodeal.ads.api.b_2.b`. It then gives the result and `0` to `androidx.lifecycle.l1_2.b` to get a `WindowManager.LayoutParams`. Afterwards it copies the window attributes and anchors the sheet at the bottom. Neither helper name says what it does, and they sit in packages that suggest an ad SDK and a lifecycle library. I can't rename those helpers in place, so I'll route the calls through a `Dialogs` utility in `com.quavera.latinotv.util` that the app owns. `setUp` does the window and content configuration, and `newLayoutParams` produces the params. The literal `0` becomes `Color.TRANSPARENT`, which has the same integer value, so the background behaviour should not change.

The same two-call pattern appears in several listeners and callbacks: `SourceSelectClickListener`, `StreamChoiceListenerB`, `CastSourceClickListener`, `StreamItemClickListener`, `StreamChoiceClickListener`, `CastQualityCallback` and probably others. They all need the same replacement and the `Color` and `Dialogs` imports. I still need to confirm that the new helpers keep the argument order and return types the old calls had. In particular, `setUp` has to return whatever `newLayoutParams` expects. A test should check that the chooser dialog has no title, the stream layout and a transparent background, and that it sits at the bottom at full width.